The conversion tests only cover a schema converted straight after a scan, where a value that grows past its byte-sized column stops the conversion step. Nothing checks the path users are told to take first: running Bulk Cleansing on the application schema, choosing to apply it now, rescanning, and then converting. We want coverage showing that after cleansing, the CHAR and VARCHAR2 columns of SALES keep character length semantics, every conversion phase finishes, the accented data comes through intact, and the foreign key between the tables still exists afterwards.

Right now the static convert helper takes a service name and an integer city length. It builds SALES.REGIONS and SALES.CUSTOMERS with CITY as VARCHAR2 of that length, joined by the CUST_CITY_FK foreign key. It then connects, installs the repository, scans, runs dmu.convertDatabase and answers the prompt. The 12-byte run converts cleanly. The 6-byte run suspends in the Conversion step, because Zürich takes 7 bytes in AL32UTF8. That second run is the failure that Bulk Cleansing exists to prevent, and no test drives cleansing at all.

I want one more scenario through the same helper, not a second copy of the whole flow. I'll generalise the helper in two ways. First, it takes the column type as a string instead of a length, so I can declare CITY as CHAR(6) as well as VARCHAR2(n). Second, it takes the answer to give the cleansing dialog, where null means skip cleansing entirely. The two existing callers then pass "VARCHAR2(12)" and "VARCHAR2(6)" with null and behave as they do now. A flag plus a hard-coded answer would be narrower than passing the choice itself.

When a choice is given, the helper selects the SALES node under Application Schemas in the navigator. It waits on enabledItems("MIGRATION_ID") the same way the convert path does, which is probably what makes the action available. It then runs dmu.bulkCleansing, answers the "VARCHAR2 and CHAR columns in SALES" dialog with the choice, and confirms "Bulk cleansing checked" with OK. After that it scans again, because cleansing changes the column definitions and the earlier scan results are likely stale. Selecting a node several levels deep needs a new navigator helper in Desktop. It expands each level and sets the selection path on screen, since the existing popup helper only opens a context menu and doesn't leave the schema selected for a toolbar or menu action.

I'm choosing CHAR(6) rather than VARCHAR2(6) on purpose. It exercises the CHAR half of the dialog's wording and keeps the same 6-versus-7-byte squeeze for Zürich. Its blank padding is an edge case: any data check has to rtrim the city, or Paris comes back padded. CITY sits in both tables, linked by the foreign key. That makes redefining it the risky part, since cleansing may have to drop and recreate CUST_CITY_FK.

The new test should pin down four things. All three phases report FINISHED, where the VARCHAR2(6) run suspends. Names and trimmed cities read back exactly, including Müller, Köln, Grünstraße and Zürich. The SALES columns whose col$ property has the 8388608 bit set come back as CITY 6, CITY 6 and NAME 20 in spare3, which is how I'll check that both CITY columns and NAME carry character semantics with their original lengths. Finally, CUST_CITY_FK is still present as a type 4 entry in cdef$, which I take to be the referential kind.

I'm using the service name "cleansed" so this run doesn't share a database with "conv" or "conv6". The existing assertions on those two services should still hold unchanged.